List fragments built on the shared base list fragment fetch rows through an unclearly named "getItem2" accessor, and some use a matching "data2" list. The base class should expose one clearly named row accessor, and every subclass, including the manor funds rank screen, should use it so click handlers stay readable and consistent.

In ManorFundsRankFragment, onItemChildClick and onItemClick both get the row with getItem2(position). The child-click path returns early when groupBean is null. The item-click path opens the user's home page only when fundsBean.uid is non-null. The "2" suffix says nothing about what the accessor does. The same name shows up across many BaseListFragment subclasses in Kotlin and Java, and PoolFragment also reads data2. So the fix is a rename across the whole hierarchy, not a local patch. I'm switching these call sites to getItem, which keeps the nullable-item behaviour the handlers already rely on. I'm not adding a new wrapper in each fragment.

The other subclasses and the base class itself change in the same pass. Before that I still need to check that getItem in the base class doesn't clash with an adapter method that has different semantics. Java callers such as FriendFragment cast or dereference the result directly, so it must return the same type. A test should confirm that an out-of-range position still gives null and leaves the guards unchanged.